Several Robolectric test classes each keep their own private copy of the same helpers. Each one finds a view on the open screen or on the open tab's child activity under the main tab host, or taps a view in the latest popup window. FriendsTest has screen() and find(), ChatTest has tab() and typeInTab(), SocialLoginTest has tab(), and QrPhotosWebTest has tabView() and tapInPopup(). The copies already differ a little in their messages and behaviour. Tests should get these lookups from the shared test driver, so there is one definition to fix and every test behaves the same way.

In this test class, screen() checks whether app.current is an ActivityGroup. If it is, which is the case under MainTabActivity, it returns the LocalActivityManager's current child activity. Otherwise it returns app.current itself. find(idName) resolves the id name through that activity's resources, calls findViewById, asserts the result is not null with a message naming the id and the activity's simple class name, and returns the view. tapOn, text, row, contactRow and see all go through find, and many assertions call texts(find("friendlist")) and similar directly.

ChatTest has its own tab() that casts app.current to ActivityGroup without any check. Its typeInTab requests focus, sets the text and then idles. SocialLoginTest has a bare tab() that returns the child activity, and QrPhotosWebTest has a tabView and a tapInPopup of its own. These are all the same lookup, written several times with small differences. That is the problem: a fix made in one class does not reach the others, and the failure messages read differently from one test to the next.

I am moving all of them onto the shared app driver, which gets tab(), tabView(idName), withText, tapInPopup, and type taking a view. The driver's type(String, String) already exists, and this class already calls app.type with an id string. In this file, every find(x) becomes app.tabView(x), and screen() and find() go away, along with the ActivityGroup import that is then unused. I keep the small helpers in this class, tapOn, text, row, contactRow and see, because they read well at the call sites and only need to change where the view comes from.

One thing needs care. app.tabView must behave like the find() it replaces. When the current activity is not an ActivityGroup, it has to fall back to the current activity itself. This class uses it both for tabs under MainTabActivity and for ordinary screens such as the account_list search results and the flist nearby list. ChatTest's version skipped that check, so copying it would throw ClassCastException outside the tab host. tabView must also assert that the view is not null and name the id in the message. Otherwise a missing id would turn into a NullPointerException later, inside texts() or on the cast view. I still need to check that the driver's version does both. The calls inside app.waitFor lambdas, in see and in the find_woman filter checks, run the lookup again on every poll. That is what happens today too, so a tab switch between polls is still handled.

Other places need the same treatment. ChatTest's tab and typeInTab become app.tabView and app.type(view, text), and its shown becomes app.withText. SocialLoginTest's tab() becomes app.tab(). QrPhotosWebTest's tabView, text and tapInPopup become the driver versions. With them go the ActivityGroup imports and other imports that are no longer used. The popup helper in this class looks up the latest popup in a similar way and could move later, but it is not part of this change.

The change does not alter any behaviour, so the existing tests are the check. These include the friend list with its letter side bar and search filters, removing a friend, the account search, and the nearby filters. They should pass without any change to their assertions. One thing worth pinning down in the driver's own behaviour is that tabView resolves the same way on a plain activity as on a tab child.